Inbox message details sometimes show a truncated or garbled body. When a message's HTML contains a '#' (for example in a CSS colour like color:#a88765) or a '%' (for example "100% natural"), the web view cuts the page off at the '#' or mangles the percent sign. Messages should render exactly as the server sent them, whatever characters the HTML holds.

In MemberMessageDetailsFragment the description is wrapped in an html/head/body shell with a viewport meta tag. The result goes to contentWebView.loadData with "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding the WebView treats the data as URL text. Everything after the first '#' becomes a fragment and is dropped, and '%' sequences are read as escapes. A colour code or a percentage in a message therefore breaks the page. I could percent-escape the HTML myself, but that means catching every special character by hand. Handing the bytes over as base64 sidesteps URL parsing entirely. I'll encode content as UTF-8 bytes with Base64.encodeToString and NO_PADDING, and pass "base64" as the encoding. The charset stays in the MIME type.

Here content is always a concatenated string, so it is never null, though data.description may print as "null". PromotionDetailFragment has the same loadData pattern, and its description1 can be null, so it needs a null guard. The test helper that decodes a shadow WebView's last load data can move into AppDriver as a shared html method. A test should load a message whose description contains '#' and '%' and check that the decoded body still holds them intact.